The activity handlers, including the yellow-pages list screen, switch on bare numbers 10001 and 90002 to tell whether a network request succeeded or failed. The meaning lives only in people's memory. These codes should read as success and failure everywhere, so the screens stay consistent and easier to maintain.

In WuyeHuangyeActivity, handleMsg switches on msg.what. It treats 10001 as the success path: when msg.arg1 is 52 it dismisses the progress dialog and reads the ResultBaseBean. It treats 90002 as the failure path, which dismisses the dialog and clears the list so no earlier rows remain. Many other activities repeat the same two literals, so a typo or a changed value would break things silently. I will point every handler at the shared named codes in HandlerCode, SUCCESS and FAIL, rather than declare local constants in each activity or in BaseActivity, so there is a single source.

They must be compile-time constants for use as case labels, and they must keep the values 10001 and 90002. Those values probably come from whatever posts the messages, and I still need to confirm that. Request-specific codes such as arg1 52 stay as literals. Behaviour must not change. A test should post both what values with arg1 52 and check that the list fills on success and empties on failure.